In the prepping screen, clearing a day's quantity field or typing something that isn't a whole number can crash the app instead of removing that day's prediction. Rows for item keys containing "@" also don't show their saved quantities. Clearing or invalid input should remove the entry, and saved values should display for every item.

Right now updatePrediction skips all work when the text is empty, so clearing a field never removes the stored prediction. Any non-empty text goes through question.toInt(), which throws on input that is not a whole number or is outside the Int range. Separately, predictions are stored under the key cut at the first "@" (id2), but onBindViewHolder looks up manualPredictionData with the full inventoryItemKey. So an item like "abc@2" is saved as "abc" and then never found when the row is bound.

I'll parse with toIntOrNull and treat null as -1. That reuses the existing rule that a negative quantity removes the day's entry, so empty and invalid text both clear it without a separate branch. The guard then becomes whether id2 is non-null, not whether the text is non-empty. In binding I'll apply the same split so reads match writes. A test should check that empty text removes an existing entry, that "12x" and an overflowing number remove it without throwing, that "0" is stored, and that a key with "@" shows its saved value.